The forum account screen's two cards, the account actions card and the forum links card, are written against a card-library API whose names say nothing: classes like a_2, c_2, d_2 and a_3, methods like w(), a(), b(), c(), d(), and a header field called A. No one can tell from the code which hook builds the header, which builds the rows or which swaps a card on reload. I want this fragment and its test to use the library's normal, readable API, with exactly the same behaviour. That way the reload and click logic can be read and maintained safely.

Right now AccountCard and ForumCard extend a_2 and override a(), b(), c() and d(), plus a two-argument a(). From how each one is used, a() returns the header, b() sets up the card with a(false), c() builds the list of rows, d() picks the row layout by the DARK colour scheme, and a(item, view) fills in a row. The headers extend it.gmariotti.cardslib.library.a.i, set the title through a field named A and draw it in a(View). The rows extend a_3 and take an a_2.d_2 listener whose a() runs the action. On each load the fragment calls w() on a new card. It then either calls setCard on the CardViewNative if the view has no card yet, or calls a(card) on it if it does.

None of this is wrong in behaviour. The problem is that all of it hides behind names that are unclear. The comments already have to explain that "a()" means replacing the card and that actions must match those set in "c()". That is a sign the names aren't carrying their meaning. The library has a named API for the same concepts: CardWithList with ListObject and OnItemClickListener, CardHeader with mTitle and setupInnerViewElements, Card, and on the view, replaceCard. So I'll map each opaque member to its named counterpart rather than wrap the old calls in helper methods. Wrappers would keep the unclear names underneath and add a layer that does nothing.

The mapping has to stay one to one so nothing changes in behaviour. w() becomes init(). The view's a(card) becomes replaceCard(card), and the setCard branch stays as is. a() becomes initCardHeader(), b() becomes initCard(), and a(false) inside it becomes setUseEmptyView(false). c() becomes initChildren(), d() becomes getChildLayoutId(), a(item, view) becomes setupChildView(), and the header's a(View) becomes setupInnerViewElements(View). The field v passed to the header constructors becomes mContext, and A becomes mTitle. The row classes extend DefaultListObject, take a Card parent and register through setOnItemClickListener with onItemClick. The comments that mention a() and c() need updating too, or they'll point at names that no longer exist.

A few places need care. DefaultListObject is used unqualified inside the card subclasses, just as a_3 was. I need to confirm it resolves as a nested type inherited from CardWithList, or add a qualifier or import if it doesn't. The @Override annotations will catch any hook I map to the wrong name, because the compiler rejects a method that overrides nothing. That matters most for initCard, since a method that fails to override would silently drop setUseEmptyView(false). The title logic depends on sign-in state and a non-empty name, the avatar fallback and the action strings all stay the same. So the rows each card shows should be unchanged.

Other code also refers to these types. The fragment test's onlyRequest111Reloads holds the loaded card as b_2, so its import and local type become Card. Other files may still import from the old package paths, and I'll search the project for them before calling this done.

For tests, the existing one already checks the part most likely to break. Request code 112 must leave the same Card instance on card_account (assertSame), which means only 111 reloads. I'd also want a check that a reload for 111 puts a new instance in place through replaceCard. Another useful check is that the account card's header title shows the user name when signed in and the "account" string otherwise. Finally, clicking a row should still send its action, for example STATISTICS opening ForumStatisticsActivity.